The UriSourceHandler's ping needs a coroutine body that actually measures a server's delay through the core, under its time limit. Today the timeout coroutine only knows kind 2, the holder's timeout job, so any other kind fails with "no step for kind". A ping needs its own path that returns the measured delay.

Right now invokeStep checks the result for failure and then accepts only kind 2: it cancels the holder's previous timeout job, waits timeoutMillis, clears the job and runs onTimeout. Any other kind throws IllegalStateException. The ping is launched under a time limit with this same class, so the delay measurement needs to be a kind of its own here. The simplest fit is a small two-state machine under kind 10. At label 0 I set label to 1 and call CoreDelay.INSTANCE.measure with the config string held in second, passing this as the continuation. If measure suspends, its result comes back on the next step, and I return it as it is. That result is the delay in milliseconds, or null when the core could not reach the server.

I check kind 10 before the kind 2 guard, so kind 2 behaves as before. The cast of second to String assumes the handler always passes the config there. That is worth confirming at the call site. The header comment should also describe kind 10. A test should show that a successful measurement and a null both pass through unchanged, and that a resumed step at label 1 does not call measure a second time.